The scripted camera does not glide towards its target. updateCameraPosition works out how far the camera should move on each axis and how far it should turn in pitch and yaw, but the camera's position, pitch and yaw never change. Other unrelated global state is changed on every tick instead. The camera should ease towards its target position and look-at point at the configured move and look speeds. It should snap into place when the move speed is 100 or more, never overshoot, and turn the short way round. Nothing unrelated should be touched.

Right now updateCameraPosition reads the camera state from client.cameraPosX, RegionBounds.cachedValue, ScriptHandler.counter, client.cameraPitchAngle and client.cameraYawAngle. Its writes go to other fields: SpawnNode.lastSpawn, SpriteState.spriteVersion, SequenceState.sequence, CameraPitch.value and SharedCount.sharedCount. Every comparison and clamp checks a field the method never steps. So the camera stays put, the step is computed again each tick from the same distance, and those five unrelated statics drift by that amount. The yaw masking step does write client.cameraYawAngle, but it only masks a value that was never stepped. The fix is to make each write hit the same field that the nearby comparison reads. That is cameraPosX for X, RegionBounds.cachedValue for height, ScriptHandler.counter for Z, and the pitch and yaw angles on client.

The inputs also look wrong. The target Z tile uses TickState.sharedTick, while the X tile beside it uses ActionKind.sceneX, so the pair probably belongs together on ActionKind. The look-at point reads ErrorFormatter.processingCount and SkyboxType.rendererCount. Those read like counters, not camera look coordinates, and client has cameraLookX and cameraLookY for this. Height comes from METAClientRenderer.getFpTileY with an extra trailing int whose meaning is unclear. Other code uses client.getTileHeight(x, z, level) for the same lookup on the same coordinate space, so I'll switch all three height lookups here to it. That keeps terrain height consistent with the projectile tracking code. I still need to check that getTileHeight returns the same units the fpY and newZ arithmetic expects.

I'm keeping the field encoding exactly as it is. Each field is read with one constant and written with its paired constant, for example 1939794263 and 1972900455 for cameraPosX. Changing only the target field and leaving the constants alone keeps every read-after-write consistent. I considered rewriting the easing with local variables and storing once at the end. I'm not doing that, because the clamps re-read the field straight after each adjustment, and a mechanical retarget keeps that ordering and is easier to check.

Edge cases. In the snap branch, cameraPosX and ScriptHandler.counter are assigned before the height lookup reads them. Once the writes hit the right fields, the height is taken at the new position rather than a stale one, which is what I want. The per-axis step is distance times speed over 1000 plus the base step from SpotAnimationManager.activeCount, clamped to the target. The comment's example is distance 1000, speed 50, base 4, which moves 54. Pitch stays within 1024 to 3072, and its step is a multiple of 8 because of the shift right by 3, then scale, then shift left by 3. Yaw wraps its difference into a half circle, steps, masks with 0x3fff, and snaps to the target if the step crossed it. All of this now works on client.cameraYawAngle, so the masking and overshoot check finally see the stepped value.

Other places that read SpawnNode.lastSpawn, SpriteState.spriteVersion, SequenceState.sequence, CameraPitch.value or SharedCount.sharedCount may have been relying on the drift by accident. Each needs a quick look. I'm not adding anything to them. The render path builds its matrix from cameraPosX, RegionBounds.cachedValue, ScriptHandler.counter and the yaw and pitch angles, so correct writes feed straight into what gets drawn.

A test should set up the camera state and call updateCameraPosition once. With speed 50, base step 4 and a 1000-unit gap on X, the decoded X should move by 54. With speed 100 or more, X and Z should equal the target tile centres. Small gaps should clamp exactly to the target without overshoot. A yaw target just across the 0/16383 boundary should turn the short way and stay within 0..16383. Pitch steps should be multiples of 8. The five previously written statics should stay unchanged.